On the time-usage detail screen, a change to an app's limit while the screen is open is handled off the main thread. The limit refresh sets LiveData values from there, which Android does not allow. The refresh should run safely so the limit state updates without crashing or misbehaving.

The appLimitObserver in TimeUsageDetailViewModel is a ContentObserver built on BackgroundExecutor's handler, so onChange runs on that background thread. Its doc says it re-reads the limit only for the package in limitStateLiveData and does nothing when there is none. That re-read goes through refreshLimitState, which sets LiveData values. Calling setValue off the main thread throws, so a limit change while the screen is open can crash. I could switch refreshLimitState to postValue, but it may also read values right after setting them, which postValue would break. So I give the observer a Handler on the main Looper instead, drop the BackgroundExecutor import, and update the doc comment.

The catch is that the re-read, which probably queries the repository, now runs on the main thread. I still need to check refreshLimitState for blocking work and, if there is any, hand just that part to a background thread. A test should fire a change on the limit URI while the detail screen is showing and check that limitStateLiveData updates without an exception. It should also check that nothing happens when no package is set.